The playback calendar shows a stale "起始" (start) mark. If I pick a start day and then close the calendar from its title without choosing an end day, reopening the calendar still shows that day as the start, even though nothing was saved. Each time the calendar opens, it should show only the range actually saved for the current camera.

When CalendarActivity opens, it reads playbackStartDate and playbackEndDate for the current camera from stored values. It calls CalendarView.setStartDate and setEndDate only when both are non-null. CalendarView keeps these marks in static state. A start tapped during a visit that is closed before an end is chosen stays in that state. Nothing saved overrides it, so the next visit, or a visit for another camera, draws the old "起始" label. The fix is to clear both static marks explicitly when no complete saved range exists. I prefer that to resetting on finish, because it also covers marks left by another camera and any way of leaving the screen.

The test builds the activity for a camera with no saved range. It clicks the item at getEndPosition in the first month grid and closes via title_calendar, asserting the activity is finishing. It then builds a fresh activity and checks that the day at that same position does not read "起始". Whether the view relies on other static state probably still needs a look.